In EditActivity, the field that records whether the enter animation still has to run for a widget is named with a misspelling ("Pendding"). The typo makes the first-open animation and scroll-restore logic harder to read and search for. Rename the field to the correct spelling. Behaviour must not change: the first open of each widget still animates, and later opens still restore the scroll position.

The private boolean animationPendding is set in onCreate from the "WidegtAnimation" SharedPreferences, keyed by the widget id and defaulting to true. It is then read three times. When false, a ScrollPositionTask is posted to the scroll view. When true, an EnterAnimationTask is posted on linearContainer with a 250 ms delay, and the preference for that widget is cleared, so only the first open animates. The name's only problem is the spelling, and a correctly spelled name is what someone searching for "pending" expects to find.

I'll rename it to animationPending at its declaration and at all four uses: the assignment and the three conditions. The field is private, so it is probably not used outside this class, though I'll search the project to make sure before finishing. I'm deliberately leaving the "WidegtAnimation" preferences file name alone even though it is also misspelled. Changing it would orphan the stored flags, and widgets that already animated would animate again. No test needs to change. Any existing check should still see the animation on the first open and the scroll restore on later opens, with the flag cleared after the first open.